In the set meal dialog, after an item in a package is changed, property edits can probably land on a different row than the one that is now highlighted. Also, when an item ends up with no properties, its old property names still show. Both should match the current selection.

When the package list changes, the dialog reselects `changeGoodsPosition`. It sets `selectItem` from `packageItemList` and sets the adapter's select index, but it leaves `propertyGoodsPosition` unchanged. That field probably drives which row the property panel reads and writes. So it can still point at an older index while the highlight and `selectItem` point at `changeGoodsPosition`. I will assign `propertyGoodsPosition = changeGoodsPosition` in the same place, so all three agree. The existing comment says a split appends the new row at the end and leaves the reduced original at this index. Syncing the position does not change which row is picked. It only stops the panel from disagreeing with the selection.

In the branch where the item's `itemProps` is empty, `selectItem` gets a blank `propTotalDesc`, zero `propTotalPrice` and an empty prop list, but `propNames` is left as it was. Whatever reads `propNames` then shows stale names. I will also reset it to an empty string there. A test should change an item and check that a property edit hits the reselected row. It should also clear all properties and check that `propNames` is empty along with the description and price.